Third-party logins (generic platform, jiguang and shanyan) talk to the login callback hub only through a session-reset call before the request and a teardown call after the full user arrives. Code that wants to react to a login has no clear "a login is starting" and "a login has finished" signal. The reactive calls here also go through short names like a(...) and b that are hard to follow. I want hub listeners to be told before each login attempt and after the user is delivered, the same way for every login path. I also want this code written against the readable RxJava API.

Today each third-party entry point does the same three things. It stores platform and listener on the shared instance, calls onSessionReset on LoginCallbackHub, and then starts the LoginNetManager request. The request is chained through a(a.b()) and a(callback, errorHandler), and callback is a b<RspNvwaDefault<T>> with a call method. When fetchLoginResult later delivers the full user in onNewData, the manager passes it to the listener and then calls onDestroy on the hub. A throwable in the stream becomes NvwaError -10000 with "内部异常", and no tracking event is sent for it.

The problem is what the hub calls mean. "Reset" and "destroy" describe internal housekeeping rather than the login lifecycle, so anything hanging off the hub cannot tell an attempt starting from one finishing. The same pair of calls appears in the WeChat, QQ and phone login paths, so the meaning has to change in all of them together. A rename in only one path would leave the others out of step. In this file I replace onSessionReset with onBeforeLogin at each of the three entry points and onDestroy with onAfterLogin inside onNewData. The order stays as it is: the before event fires before the network call, and the after event fires only once the listener has received the full model.

For the stream code, I take a(a.b()) to be the observe-on-main-thread step and a(callback, handler) to be the subscribe. I rewrite these as observeOn(AndroidSchedulers.mainThread()).subscribe(callback, handler) and make callback an Action1. Its call body does not change. In the shanyan path, the null is cast to ResponseCallback so the call resolves to that overload. I make that cast ResponseCallback<RspNvwaDefault<T>> so it matches the generic signature and does not rely on a raw type. I could have left the short names in place and only changed the hub calls. But the WeChat and QQ code is moving to the same names, and mixed styles across the login managers would make the next reader's job harder.

Some edge cases need care. onBeforeLogin still fires even if the request later fails or throws, and onAfterLogin fires only on the success path in onNewData. Error and risk paths therefore get a before event with no matching after event, so hub listeners must not assume the two always pair up. Overlapping logins still share the single platform and listener fields. A second attempt produces a second before event and redirects the first attempt's result, the same as now.

Other code still needs a look. LoginCallbackHub has to expose the new methods, and anything that depended on the reset or teardown behaviour probably needs moving. Any other caller of onSessionReset or onDestroy also needs updating. A test should register a hub listener and check the following:
- beforeLogin happens once per attempt, before the net call.
- afterLogin happens only after listener.onNewData receives the user.
- A thrown error yields -10000 and no afterLogin.
- The callback runs on the main looper.